When a voice message is sent, or the audio chat panel is closed, within the first second after opening, the recording thread can still switch the microphone on afterwards. It is then left marked as recording with no panel to stop it. Separately, when the recorder is stopped after only a very short recording, stopping fails and the recorder is never released. Closing or sending at any moment should leave the microphone off and the recorder released. Early sends are common, so this matters, and a held microphone also blocks other apps.

Three places stop the MediaRecorder: the end of the recording thread, the send path in onSlotSelected when recordMode is set, and onClose. Each wraps stop, release and the null assignment in a single try. MediaRecorder.stop throws when too little audio was captured, and an early send or close is exactly that case. So release and the null assignment are skipped, and the recorder stays held. The recording thread also sets recording = true unconditionally right after recorder.start(). If the panel has already closed by then, nothing resets the flag, and probably the frame loop keeps running as though a recording were live.

I'm adding a closed field that onClose sets. The thread then sets recording = !closed instead of true. I'm putting the stop blocks in their own try, with release and recorder = null after it, so a failed stop still frees the recorder. Because onClose, the send handler and the recording thread can all reach the recorder concurrently, I'm synchronizing each of these blocks on the view instance. The check for a null recorder and the stop happen under the same lock, so two threads can't both call stop and release on one recorder. The flag update after start shares that lock, so it can't interleave with onClose. onClose also clears recording unconditionally, not only when a recorder exists. I considered interrupting the thread, but a flag read under the lock is simpler and fits how the code already signals through the null recorder.

A test should open the audio chat, send a voice message right away, and wait past the first second. It should then check through reflection that recording is still false. I should still check how the frame loop reacts to recording being false, and whether the thread releases a recorder it started after the close.